When a document with a private share password is reopened on a later page, its last page can be built before the server sends back the private link and password. The share buttons there then lack the extraction password. Sharing from that page should always carry the private link and "提取密码".

At present the doc-state reply only stores m_private_url and m_private_password. A last page the adapter has already built stays filled with whatever it had when it was built. Reopening on page 4 means the last page is probably built at open, before the reply arrives, so it can hold the wrong share data. I could delay building the last page until the reply comes in, but that changes adapter timing. It is simpler to fill the last page again inside the reply handler, through m_initLastPage, when m_adapter and getM_readerLastPage() are both non-null. On a first open nothing has been built yet, and the null check covers that case.

The test has to stop paging back to page 1 and then forward past the end, because that path rebuilds the last page late and hides the bug. One pageNext from page 4 should reach the last page as it was built at open. Then the test should check two things: the 微信朋友圈 title carries the password, and a QQ share's description starts with "提取密码：" plus doc.sharePwd.